Shared domain enums such as the activity type, the recurrence frequency and the app language are declared in the UI package, yet non-UI code depends on them. Settings-level types belong with the core model. They should be moved to core, with the language enum under a shorter name. Every user, including the share/duplicate action, should compile against the core types. Behaviour stays unchanged, for example the localized "(copy)" suffix.

Today the share/duplicate action imports ActivityType, Freq and Language from the ui2 package. When it builds the duplicate's title, it reads the language from core.currentSettings() and compares it with Language.AR. That picks the Arabic suffix for Arabic and " (copy)" for every other value. The settings object belongs to core but its language field is typed with a UI enum, which is probably why the enums are being relocated. Once they live in core as ActivityType, Freq and Lang, this file only needs its imports repointed and the local variable and comparison retyped to Lang. I am keeping the local name and the checkNotNullParameter call as they are, since the logic should not move.

Other places need the same treatment. HomeViewModel, LoadAppDataCoroutine, ActionTask and LocalizedStrings all compare against the AR constant or take the language type. Some of them also switch to other core enums such as Measure, DailySource and MonitorAggregate. LocalizedStrings keys labels by ordinal, so the moved enums must keep their declaration order. A test should check that duplicating an activity under Arabic settings appends the Arabic suffix and under English appends " (copy)", for example "Run" becoming "Run (copy)".